NotificationsFragment still reaches the logged-in user through UserSession's getLoggedInUser2 and builds the reply intent with ProfilePublicMessageEditActivity.MessageAction.REPLY_ACTION. Other profile and feed code uses the account-manager accessor and the activity's ActionType.REPLY constant. This fragment should follow the same API so it stays consistent with the rest and keeps compiling as those names settle.

Right now refreshFromCurrentUser calls UserSession.getLoggedInUser2(). If that returns null, if the username is empty, or if the profile is not ready, it falls back to refreshTopOfList. The message-reply handler puts MessageAction.REPLY_ACTION - 1 into INTENT_MESSAGE_ACTION_TYPE. The nearby code has been moved onto AccountManager.getLoggedInUser() and ProfilePublicMessageEditActivity.ActionType.REPLY. That includes ProfileActivityFeedListener's two reply paths, ReadingListAdapter, AboutFragment and ConversationsFragment. So this fragment is out of step with them. I'll swap the UserSession import for wp.wattpad.util.account.AccountManager and call the static AccountManager.getLoggedInUser() in the same way ReadingListAdapter does.

The null, empty-username and isProfileReady checks stay exactly as they are, so the fallback behaviour is unchanged. I keep the "- 1" offset on the action extra, because the code comments say it must match how the edit activity decodes the value. I still need to check that ActionType.REPLY has the same value that REPLY_ACTION had; otherwise reply intents from here would decode as a different action. A test should check two things. First, with no logged-in user, refreshFromCurrentUser should just refresh the top of the list. Second, the reply intent from a notification should carry the same action-type integer as the ProfileActivityFeedListener reply paths.